In setUserTipsText, the local names mislead. The index of "立即开通" is called vipEndIndex, though it marks where that phrase starts. The span is called green, though its colour #03a9f4 is light blue. Rename both so the names say what they mean, leaving behaviour unchanged.

setUserTipsText finds "立即开通" in allText with indexOf and stores the result in vipEndIndex. It looks up userTipsView, and it colours the four characters from that index with a ForegroundColorSpan held in a variable named green. Both names are wrong. The index is where the "open now" phrase begins, not where anything VIP ends. The colour #03a9f4 is a light blue, not green. Someone editing the colour or the offsets could easily be misled. I'm renaming them to openNowStart and highlightSpan. The new span name describes its role, so it stays accurate if the colour changes later.

Behaviour stays identical. It is the same indexOf, the same +4 length, the same span flag, and the same userTipsView assignment that updateExpireInfo relies on. One edge case survives the rename: if the phrase is missing, indexOf returns -1 and setSpan probably throws. That is left as is, because this is a rename only. Both variables are local, so nothing else needs to change.